The model classes, ContactDetailsOtherEmail among them, declare their JSON keys with a custom JsonFieldName annotation that comes from json or serialization packages. They should use Gson's SerializedName instead, so Gson maps each property to its JSON key the same way across the codebase.

ContactDetailsOtherEmail holds five nullable properties: emailAddress, preferred, startAt, type and id. Each carries @field:JsonFieldName with a key equal to its property name. Nothing in the class parses or checks startAt or id. The trouble is that JsonFieldName is an in-house annotation, and the same annotation is imported from json in some files and from serialization in others. If Gson is the serializer, it only reads SerializedName, so I want these classes to use it directly. Because every key here matches its property name, the wire format should stay the same.

I'm keeping the @field: use-site target. SerializedName is read off the backing field, and the data class properties are constructor parameters, so without the target the annotation could probably land on the parameter instead. Other DTOs change the same way, some with @field: and some without. The serializer configuration and any leftover JsonFieldName users still need a look. A round-trip test on this class should check that all five keys read and write correctly and that missing keys come back as null.